In the odd/even market list, two display problems come from recycled rows. A row whose team name is underlined for a loss keeps the underline when the row is reused for a market without a loss. The favourite toggle also works only once per row: a second tap sends the same favourite value again and shows the wrong icon. Each row should show and send its market's current state.

In the bind code of OddEvenAdapter, the loss branch sets Paint.UNDERLINE_TEXT_FLAG on holder.tvTeamOne, and the else branch only resets the tvBook colour to white. Paint flags persist on a recycled TextView, so the underline carries over. The fix is to clear the flag in the else branch with getPaintFlags() & ~UNDERLINE_TEXT_FLAG. That keeps every other flag on the view, which is safer than setting the flags to a fixed value.

For the favourite click, the code calls AppUtils.updateFavIcon with mData.getIsFav(), which probably swaps the icon based on the old value. It then sends favourite as 1 when getIsFav() is null or 0, and as 0 otherwise. The existing comment says mData's favourite value is not updated here, so a second tap sends the same value and computes the icon from stale state. I will flip mData's favourite value right after presenter.addOrRemoveFavoriteMarket, using the same null-or-0 check so a null becomes 1. The update is optimistic, as the icon already is, so a failed request leaves both out of sync. Whether the presenter's error path reverts them still needs a look, and the comment needs trimming so it no longer claims mData goes unchanged. A test should check that two taps send 1 and then 0, and that a rebound non-loss row has no underline.